The short-video player's tests skip several things viewers depend on. Commenting is only tried with a phone already bound, so nothing checks that an unbound viewer is asked to bind one first. Sharing is only tried as "copy link", with no check that sharing an approved video to an installed platform such as QQ is counted. A report passes as soon as the reasons dialog closes, whether or not it worked. Nothing covers a video without music, whose music entry should open the clip's original sound, or saving a video, which should produce a watermarked copy in the gallery. Each needs a test.

The player test has one way to publish: `publish(downloadType, topicId)`. It always uses the clip under `/files/clip.mp4` on the test backend and always sets music id "1". That is enough for the tests there now, but two of the new cases need something else. One needs a video published with no music. The other needs a video whose file sits where the editor uploads it. So I split `publish` into overloads. The old signature passes the default URL, the three-argument form defaults the music id to "1", and the full form takes both the URL and the music id. Existing callers keep the same behaviour.

For comments, `commentsWithinTheLengthLimit` sets `PHONE_BIND` before opening the feed, so the unbound path never runs. I rename the test and move that preference write. With no phone bound, a tap on `layout_comment` should bring up a dialog containing `bind_phone_input`. Only after the preference is set should the same tap open the comment input, and the GBK length checks then continue as before. The test pins the order: binding comes first, and the comment input comes only once a phone is bound.

For sharing, the copy-link test becomes a wider sharing test. Platform sharing is for approved videos, so I approve the published clip through `MineApi.CheckVideo` with a `CheckVideoModel` status of 1. I then register a `PackageInfo` for `com.tencent.mobileqq` with the shadow package manager so QQ counts as installed. Then I tap `share_qq` in the share sheet and wait until the feed's `getShareCount()` reaches 1. That proves the share reached the backend, not just that a tap was handled. The copy-link and download-refused checks stay after it.

For reporting, closing the reasons dialog alone would also pass when the request failed and the dialog was dismissed anyway. So the wait now also needs the latest toast to read "举报成功", using `ShadowToast`.

Two new tests follow. The first publishes with a null music id and taps `tv_music_detail_title`. It checks that `MusicDetailActivity` starts and that the `musicModel` extra is a `MusicModel` with `musicType` 2 and `uploadUserId` equal to the author. In other words, the original sound belongs to whoever posted it. The second covers saving. I take an STS token from `AliUploadAPI.getAliToken` and PUT 4096 bytes to `endpoint + "/trip.mp4"` with an OSS authorization header, expecting a 200. Then I publish that URL and register a 15000 ms duration in `ShadowMediaMetadataRetriever` for the path `FileUtil.getVideoPath` gives for the video's id. The watermark step probably reads that duration. I open the player and tap `share_download_native`. A `DialogDownLoad` should appear and then close while the main looper idles.

After saving, the raw download should be deleted, and the last broadcast should be `ACTION_MEDIA_SCANNER_SCAN_FILE`. Its data should point at a file of 4096 bytes. That size check only makes sense if, under Robolectric, the watermark step copies the bytes unchanged. I still need to confirm that against the watermark code before relying on it. This test also needs new imports: `File`, `HttpURLConnection`, `URL`, `MineApi`, `MusicModel`, `CheckVideoModel`, `FileUtil`, `BaseRequest`, the two uploadAli classes, `PackageInfo`, `MediaMetadataRetriever`, and the two shadows.